PrefManager imports Splash directly just to send the user back to the splash screen on logout. That ties the preferences class to the whole UI screen graph. Logout should still land on Splash with a cleared back stack, but without PrefManager depending on Splash.

Today the logout method in PrefManager commits the cleared editor, puts LOGOUT true, and builds an Intent with Splash.class. It then adds CLEAR_TOP, NEW_TASK and CLEAR_TASK so Back cannot return to a logged-in screen. The Splash import is the only reason this preferences class depends on the ui.init package, and through it probably on much of the screen graph. That is heavy for a class that other code and tests load early. I will build the intent with setClassName on the activity, using the fully qualified name "com.ixvarex.user.ui.init.Splash", and drop the import.

Keeping the class reference would keep the coupling. A static registration or callback would mean more moving parts for a single launch. The flags and the preference writes stay the same. The catch is that a string name is not checked at compile time. If Splash is renamed or moved, the build still passes and logout fails to resolve the activity only at run time. I will add a short comment on why it is named, and I should check the ProGuard/R8 rules so the class name survives shrinking. A test should start from this intent and confirm it resolves to Splash, probably through AppStart.reach, which now has to be public.